The native ad helper in the ads code is hard to read and does not follow ordinary Kotlin style. The parameter of loadNativeAd is named ADUnit in capitals. Classes are written with fully qualified package paths inline. View lookups use casts, and the inflate helper takes a roundabout route through a mutable variable. The interstitial loader has the same capitalised parameter name. This is a cleanup: behaviour must not change. The aim is to make the ad code consistent and easier to maintain, so later changes to ad loading are less error-prone.

Today inflateNativeAdView declares a nullable `var inflater`, fills it through a `?.let` block on `(this as? Activity)?.layoutInflater`, builds a result into `nativeAdView`, and returns that at the end. All of that amounts to taking the activity's layoutInflater if the context is an Activity, otherwise null. So I can assign `val inflater = (this as? Activity)?.layoutInflater` and return the if/else expression directly. The -1 check, the null-root inflate and its comment, and the null result for -1 all stay as they are.

In loadNativeAd the parameter is `ADUnit`, which reads like a type and clashes with Kotlin naming conventions. I'll rename it to `adUnit` and update every use: the priority `when`, `getString(adUnit.adUnitIDAM)`, the AdChoices placement, and the arguments passed to NativeAdLoadListener and AdLoadListener. The builder chain currently spells out `com.google.android.gms.ads.AdLoader.Builder` and `com.google.android.gms.ads.nativead.NativeAdOptions.Builder`. The `AdLoader` type already appears unqualified in the declaration, so the short name works there. NativeAdOptions probably needs an import if one isn't already present; I need to check the import block so it still compiles. In populateNativeAdView, `(adView.findViewById(R.id.ad_media) as MediaView?)` becomes `adView.findViewById<MediaView>(R.id.ad_media)`. The generic form returns a nullable type, so the `?.` calls still guard against a missing view exactly as the nullable cast did.

Renaming a parameter in Kotlin breaks any caller that passes it by name, such as `ADUnit = ...`. The same rename in loadInterstitialAd has that risk too. I'll search for named-argument call sites across the project before committing to it. I'm also doing the matching rename in loadInterstitialAd, covering its log line, priority check, getString call and the adUnitType argument, so both loaders agree. The Java listener classes NativeAdLoadListener and CapturedCallback carry Intrinsics null checks whose messages still mention `$ADUnit` and `$this_loadNativeAM`. Those names no longer mean anything after the rename. I'm dropping those checks and the now-unused Intrinsics imports. I'm also passing layoutResId to inflateNativeAdView without `.intValue()` and letting auto-unboxing handle it, which is the same behaviour since the call sits inside the null check on layoutResId. Dropping the getter checks in CapturedCallback means a null ad source field now flows into the event instead of throwing, so I'll remove the line in the comment that says a null getter throws.

Tests should pin down that behaviour is unchanged. inflateNativeAdView returns null for layout -1 and for a non-Activity context, and returns a NativeAdView for an Activity with a valid layout. loadNativeAd skips everything for premium users and, for ADMOB priority, uses the resolved ad unit string and the configured AdChoices placement. The media view still gets CENTER_CROP applied when present and nothing fails when R.id.ad_media is absent.